The getPopMsg service interface declares its return type with an unclear name, `h.b.z`, instead of a recognisable reactive type. That makes the API hard to read and hard to use alongside the other network interfaces. It should return a standard RxJava `Observable`, with the same call behaviour.

Today `VflyWupService_Internal.getAppShadow` is a Retrofit POST to "/" with `@ApiAction("getPopMsg")` and `@ServiceName("mvui")`. It takes a `PopMsgReq` body and is typed as `z<ResponseWrapper<PopMsgRsp>>`, imported from `h.b`. That name tells a reader nothing. The proxy side (`IxriNoServiceInternal`, its inner interface and `getAppShadowWup`) uses the same type. I'll switch to `io.reactivex.Observable` and change only the type. The annotations, the body parameter and the `ResponseWrapper` generic stay as they are. Aliasing the import wouldn't fix readability, so that's not an option.

The proxy signatures have to move in step, or `getAppShadowWup` won't compile against `mVflyWupService.getAppShadow`. The sibling interfaces need the same treatment, and the `i0` ones map to `Single`, not `Observable`. Folding everything into one type would change semantics for single-shot calls. Whatever consumes `getAppShadowWup` probably still needs a look, to confirm it compiles against the new type. A test should check that `getAppShadow` still issues the getPopMsg request on "mvui" and emits the wrapped `PopMsgRsp`.